The format compilers for pack, unpack and printf each take and store a `Node currentNode` that is never used, so every call site has to pass one. Unused parameters and fields like this mislead readers about what the compilers depend on, and they should be removed.

In this file, PackCompiler takes a RubyLanguage and a Node in its constructor and keeps both in final fields. Nothing in the compiler needs the node, probably because errors come out as FormatException and callers such as ArrayNodes translate them with their own `this`. UnpackCompiler and PrintfCompiler follow the same pattern. One option is to keep the parameter for possible future error reporting, but that leaves a field that is never read and makes callers pass a node for no reason. So I am dropping it: the field and constructor parameter go, and the now unused Node import goes with them. I am also cleaning out other dead helpers, such as unused CoreExceptions factories and TruffleRegexpNodes.search.

Every constructor call has to change, for example in ArrayNodes' pack path, and I still need to find the unpack and printf callers. Behaviour should stay the same. Existing pack, unpack and sprintf specs, including their format-error cases, should keep passing, and compiling the project will confirm no caller is left.